Several series-building methods in the chart manager hold a series' data in a local variable called `pair2`. This happens in the line, bar and bubble/scatter paths. The name suggests a two-element pair, or a second copy of something, but the variable actually holds the list of points fed to `setData`. That misleads anyone reading or changing the charting code. I want these locals to have a name that says what they hold. Chart behaviour must not change at all.

Today each of these loops builds a series object: `HILine` and `HIScatter` appear here, plus the one added to `hiBarDataList`. Each gives it a marker and a colour. It then stores the result of `getAreaList(context, data, graphCollection)` or `getBubbleList(data)` in a local named `pair2` and passes it to `setData`, sometimes wrapped in `new ArrayList<>(...)`. In the severity branch, `pair2` is a fresh `ArrayList<Object>` that collects the point objects matched to each severity index before `line.setData(pair2)`. In every case the variable is the series' data points, not a pair. That is the whole problem: the name is unclear, and I can't see that it means anything about the contents.

I'll rename every such local to `dataPoints`. That name describes the contents and matches the `setData` call it feeds. Each variable is scoped inside its own loop or branch, so one name used throughout can't collide or shadow anything. I'm deliberately limiting this to the rename. I'm not tightening the raw `ArrayList` types or dropping the defensive `new ArrayList<>(...)` copies, even though the code invites both. Either would be a behavioural or typing change that deserves its own review. The copy semantics, the systolic ordering via `hiLineDataList.add(0, line)`, and the severity bucketing all stay exactly as they are.

No other file should need to change, because these are method-local names. A quick search for any leftover `pair2` in the class is still worth doing. Since behaviour is identical, the useful check is that existing chart tests or snapshots still produce the same series data and ordering for the line, bar, and both bubble branches.